When several Robolectric tests run in one JVM, a test that starts the app after an earlier test can find its Compose screens frozen. Nothing recomposes, so the test hangs or fails, depending on what state the previous test left behind. Each app start in a test should begin with Compose's UI scheduling as fresh as on a cold start, so tests stay independent of their order.

The app-start setup already resets some per-JVM state, for example clearing the "stub.port" system property that an earlier hand-built test may have set. It does nothing about Compose's UI dispatcher. Robolectric empties the main looper and the choreographer between tests. The thread-bound AndroidUiDispatcher survives, though. If a trampoline or frame run was posted when the previous test ended, the dispatcher keeps its scheduledTrampolineDispatch or scheduledFrameDispatch flag set. The looper message or frame callback behind that flag is gone, so the dispatcher thinks it is already posted and never posts again. Coroutines queue forever in toRunTrampolined or toRunOnFrame, and recomposition stops.

These fields are private, and Compose offers no way to reset the dispatcher, so I reach them by reflection on the CurrentThread instance. I get that instance through the CoroutineDispatcher key. I clear the two flags and empty the two queues, since their leftover work belongs to a dead test and must not run now. I match fields by name and skip any I don't find, so a field renamed in a later Compose version turns into a silent no-op instead of a crash. That risk is worth noting. A test should run two app starts in one JVM, end the first while a frame is pending, and check that the second still recomposes.